The shared base activity handles the action bar too rigidly. It always shows the back arrow, and tapping home always closes the screen. That rules out top-level screens that should have no back arrow, and screens where the home button opens a navigation drawer. Subclasses need a way to turn off the arrow and to keep the home button from finishing the activity.

The bottom menu bar also gets its background from a star icon resource, not a real colour. Toolbar and menu-entry setup needs to line up with the current menu entry and bottom toolbar classes.

Today `onStart` sets up the action bar once and reapplies the home-as-up settings on every start. It always calls `setDisplayHomeAsUpEnabled(true)`. In `onOptionsItemSelected`, `android.R.id.home` always calls `finish()` and returns true. So every subclass gets a back arrow, and every home tap closes the activity. A main screen can't hide the arrow, and a screen with a drawer can't use home to open the drawer, because the base class finishes before anything else sees the event.

The least invasive fix is two overridable hooks on the base class. The first is `isBackEnabled()`, defaulting to true, which feeds `setDisplayHomeAsUpEnabled`. The second is `isDrawerEnabled()`, defaulting to false, which guards the finish branch. With these defaults, existing subclasses behave exactly as before. I could make each drawer screen override `onOptionsItemSelected` and intercept home before calling super. That spreads the rule across subclasses and relies on them ordering the checks correctly, so a single boolean question in the base is clearer. I keep `setHomeButtonEnabled(true)` and the custom up indicator unchanged, so a drawer screen still has a tappable home icon.

There are edge cases. With the drawer flag on, home no longer finishes. It falls into the else branch, and per the existing comment that branch ignores the listener's return value and treats the item as handled. I still need to check what that branch does for an id it has no listener for, and that the drawer toggle or subclass actually receives the tap. Because the up flag is reapplied on every start, a subclass could change its `isBackEnabled()` answer between starts and the bar would follow. The two hooks are independent, so a screen could hide the arrow and still finish on home. That is allowed, and it is the subclass's choice.

Other fixes go in the same place. The bottom bar background passes `androidx.appcompat.R.drawable.abc_ic_star_black_48dp` to `getThemeManager().getColor2`. That is a drawable id, not a colour, so it should become a proper colour resource, `R.color.bottom_menu_bg`, which must be defined. The bar type changes from `BottomMenu` to `BottomToolbar`, keeping the `(this, true)` constructor, `getView()` and `addMenuItem(entry)` calls.

The `MenuEntry` class now exposes `getTitleRes()` and `getIconRes()`. The options-menu building therefore uses those in place of `getFallbackTitle()` and `getIconId()`. One thing to watch: an entry with a null title falls back to its title resource. `titleRes` defaults to 0, and `menu.add` with resource 0 would probably fail, so callers must supply one or the other.

The toolbar creation method is named `createDiskAnalysisShortcut`, which says nothing about what it does. I am renaming it to `setupToolbar`. Any subclass overriding the old name has to be renamed too, or it will silently stop overriding, so I need to search for those.

Tests should pin down the following. By default, home finishes the activity and the up arrow is shown. With `isBackEnabled()` returning false, the arrow is hidden. With `isDrawerEnabled()` returning true, pressing home does not finish. The bottom bar uses the `bottom_menu_bg` colour. An entry without a title string shows its resource title and resource icon in the options menu.